The print dialog panel is hard to read and maintain. It uses raw numeric resource IDs for layouts, a view, a radio button and a color. Its parameters and locals have names like `i`, `j` and `s`, and `0` stands in for view visibility. Any renumbering of the resource table would silently point these at the wrong resources, and reviewers cannot tell what each value means. The panel should refer to every resource by name, use meaningful variable names and the standard visibility constant, and drop a pointless cast. Its behaviour must not change.

The panel hard-codes resource values in several places. The range spinner adapter uses 2130903266 on phone layouts and 2130903587 otherwise, and that choice appears twice. The copies row is looked up with 2131231870. The custom-range check in the dirty branch compares against 0x7f08047c. The disabled step-button color is fetched with 0x7f020b5e. Most of the surrounding code already uses the `cn.norvavio.moffice_eng.R` constants, such as `R.id.layout_range_left_button` and `R.layout.ss_layout_rang_picker`. The literals are the exceptions. They only work as long as the generated resource table keeps those exact numbers, so they are a maintenance hazard rather than a current bug.

I will replace each literal with the named constant it corresponds to. Those are `R.layout.et_print_sheet_item_phone` and `R.layout.et_print_sheet_item` for the spinner rows, `R.id.et_print_copies_row` for the container, `R.id.layout_range_range_custom_radio` for the radio comparison, and `R.drawable.et_print_step_disabled` for the disabled color. The color one is odd because `getColor` is handed a drawable-typed ID. I keep the same resource rather than changing what gets looked up, since the aim is to name things, not alter them. Whether that resource is really best referenced this way still needs a look. I am not introducing local constants or a helper for the spinner layout choice. Using R directly matches the rest of the file, and a wrapper would just add another name to keep in sync.

`DisplayUtil.isPhoneLayout((Context) mContext)` casts a field that is already passed straight to `ArrayAdapter` and `LayoutInflater.from`, so the cast is probably redundant. I will drop it in both places. After that, nothing in the lines I touch uses `android.content.Context`, and the import can go. I should confirm the rest of the file has no other use before removing it. `exportButton.setVisibility(0)` becomes `View.VISIBLE`, and `View` is already imported.

Renames are purely local. `setRange` gets `start`/`end`, `applyCopies` and `setRangeEditText` get `text`, and the copies logic uses `copies` and `value`. The custom-range update uses `firstPage`, `syncRangeItems` uses `difference`, `updateCountButtons` takes `copies`, and `onOrientationChanged` takes `orientation`. In `setRange` I keep the existing flow of reassigning the first parameter when `end >= start` and storing it as the end. That preserves the documented result that `setRange(5, 3)` stores 5..5. The `0x7fff` limit stays a literal, as it already reads clearly next to the comments.

The edge cases are all about not changing behaviour. Empty text in `applyCopies` still becomes "1". Non-numeric text is still ignored. A value above 32767 still rewrites the field and stores 32767. `updateCountButtons` still disables decrease only at exactly 1 and increase only at exactly 32767. In `syncRangeItems` the loops keep their `j` and `l` indices and only the difference variable is renamed.

A test should check that each named constant equals the numeric value it replaces in the current build, so no lookup silently moves. It should also pin the behaviour: `setRange(5, 3)` yields start 5 and end 5, `applyCopies("")` stores 1, `applyCopies("40000")` stores 32767 and sets the field to "32767", and non-numeric input leaves copies unchanged. Finally, it should check the enabled state of the two buttons at 1, 32767 and a middle value.